The photo gallery activity's share and wallpaper code carries dead weight that makes it harder to read and maintain. The share branch checks `shareEnabled` twice and builds its intent through a redundant nested block. The wallpaper method stores the SDK level in a throwaway local. Several places call `getString` for the activity title and then discard the result. The companion content activity has the same kinds of clutter. I want these paths simplified so they are easier to follow, with no change to what users see when they share a photo or set it as wallpaper.

In the options handling for case 3 (Share), the code already sits inside `if (shareEnabled)`. It declares `intent` as null and then tests `shareEnabled` again before building an `ACTION_SEND` intent with type "image/jpeg". It reads `photoPath(itemIdx)`. If the path is non-empty, it attaches an `EXTRA_STREAM` URI under the FileAssetProvider authority and wraps the intent in a chooser titled `share_using`. Otherwise it sets `intent` back to null, and the chooser starts only when `intent` is non-null. The inner check can never be false at that point, so it only adds a level of nesting.

I plan to create the intent directly at the declaration and drop the inner block. The null-on-empty-path fallback and the final `intent != null` guard stay exactly as they are, so an index with no file still shares nothing. The `filePath != ""` comparison also stays as written. Whether it should compare string contents instead is a separate question I may look at later, but it is not part of this cleanup.

In `setWallpaper`, `currentApiVersion` is read once and used once. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD` inline, with the same `<` bound and the same `!WallpaperFallback.isChooserForced()` condition. That drops the `android.os` qualifier, so I still need to confirm the file imports `android.os.Build`, or add the import.

The bare `getString(R.string.Photogallery_1595246795_dbc097ce20_activity_title)` calls come after `setStream` and `close` in the direct path, before `startActivity` in the chooser path, and in the `ActivityNotFoundException` fallback. Each one ignores its return value. The resource is referenced, so the lookup should not throw, and removing the calls should not change behaviour. I considered doing something with the title, such as showing it, but nothing in the surrounding code uses it, and inventing a use would change behaviour.

The content activity has the same three discarded `getString` calls. It also has an `onCreateOptionsMenu` block that re-checks `shareMenuItem != null` and sets `SHOW_AS_ACTION_ALWAYS` twice, and a temp-file copy that declares its streams separately from their assignment. I'm tidying those in the same pass so the two activities stay consistent.

Because this is meant to be behaviour-neutral, tests should pin down the observable results. Sharing an index with a file should start a chooser whose inner intent has type image/jpeg and the provider URI ending in the asset path. An index with an empty path should start nothing. Below Gingerbread without a forced chooser, the stream should go to `WallpaperManager`. Otherwise the `set_as_chooser_title` chooser should open with `FLAG_ACTIVITY_NEW_TASK`. An `IOException` on either direct path should still clear `wallpaperPending` and show the `failed_to_set_wallpaper` toast.